The stitch trimming bottom bar is meant to show the current selected time, but its subscription points at the view model rather than at the bottom bar state. The time label therefore does not update, or the code does not build. On top of that, formatting the time assumes an edit session always exists. The label should follow the selected time and should not crash when no edit session is present.

Today the scene gets `CutVideoBottomBarViewModel` from the activity and calls `selectNonNullSubscribe` with `CutVideoBottomBarViewModel::time`. Jedi's select-subscribe expects a property of the state class, not of the view model, so this reference is wrong. The state class is `CutVideoBottomBarState`, and the field that holds the selected time is probably `selectTime`. I need to subscribe to `CutVideoBottomBarState::selectTime` and import `CutVideoBottomBarState`. I'll also import the app's `R`, which the scene probably uses for layout or view ids.

The formatter call reads `previewEditCallback.getEditSession().getTimeFormatParam()` with no null check. `getEditSession()` probably returns a nullable session, so I'll use a safe call and hand a possibly-null format param to `TimeTextFormatter.formatTime`. It still needs a look whether `formatTime` takes a nullable param and falls back to a default format; if it doesn't, its signature needs adjusting. A test should check that changing `selectTime` updates `tvTime`, and that a missing edit session still produces formatted text rather than throwing.